When a Row or Column splits its space among weighted children and the shares don't divide evenly, each share is rounded on its own. The rounded shares can add up to more than the room there is, so the row overflows its width or loses a gap. The shares should always add up to exactly the space available.

Today `RowColumnPolicy` computes each weighted child's share as `Math.round(remaining * weight / totalWeight)`, one child at a time. The roundings don't balance out. With 218 pixels left for three equal weights, every share is 72.67 and rounds up to 73. That makes 219, one pixel more than there is, so the last child runs past the row's end. The same thing can happen in the other direction, leaving pixels unused. I keep the per-unit value, `remaining / totalWeight`, and first add up the rounded shares of all still-unmeasured children. The difference from `remaining` is the remainder. I then hand that remainder out one pixel at a time, plus or minus by its sign, to the first weighted children. I wrap each share in `Math.max(0, …)` so a tiny share can never go negative. I considered spreading the error in proportion to weight, but that is more code for a one-pixel difference, and giving it to the first children is predictable and easy to test.

The test builds a 220-wide row with three weight-1 children and a gap of 1, which leaves 218 after the two gaps. It should pin the first child at 72 and the last at 73, and check that the last child's x offset plus its width lands exactly on 220. That last check is the real guarantee that the row stays within its width.